The test helper that acts as another neighbour on the API server can only be used by tests in its own package. A new sign-up list test in the steward package needs it to seed data and act as a second user, so it must be reachable from there.

Community is a package-private final class with a private constructor. Its static call(UserBean, String, String...) builds a form that starts with the user's access_token, adds parameter pairs with URL-encoded values, and returns the server's data as a JsonObject. Because the class and call have default visibility, only tests in the same package can use them. The new SignUpListTest lives in com.solnovio.service.steward and imports com.solnovio.service.community.Community. It needs to post as a neighbour, for example to sign someone up to an event the test user organised.

The simplest fix is to make the class and call public. I don't want to copy the helper into the steward package, because two copies would drift apart. The private constructor stays, so it is still a static-only utility. Any other helpers in the class that the new test uses would probably need to be made public too, so I still need to check that. The test should pin down that the organiser sees each sign-up's form and that the list counts the user after they sign up.